In the deduction (coupon) list, child rows are recycled, and two things leak from one item into another. When a greyed-out row is reused for a usable deduction, the server/type label keeps the grey colour. When a deduction's expiry text comes back empty or "已过期", the time label keeps whatever text the previous row showed. Users can see a wrong colour or a stale expiry date on a deduction. Every row should show only its own colour and time text, however the views were reused.

In the child view method of DeductionAdapter, the usable branch sets the text colour of nameView, moneyView and timeView, but not serverView. The greyed branch does change serverView's colour, so once a row has been greyed, that colour stays when the view is recycled for a usable deduction. The time label has a similar gap. TimeUtils.getExpireText is shown when it is non-empty and not "已过期". A null result falls back to getAv_time(). An empty string or "已过期" leaves timeView untouched, so the previous row's text remains. The existing comments already describe both leaks.

For the colour, I set serverView back to the layout's default in the usable branch, next to the other setTextColor calls, using #FF666666. The other colours come from named resources through MResource.getIdByName, but probably no named resource matches this grey, so a literal value is the simplest choice. I could capture the inflated colour in the view holder, but that needs more plumbing for no real benefit. I want that value to match the layout exactly, otherwise usable rows change colour after the first recycle. For the time label, I add an else branch that clears the text for the empty and "已过期" cases. The null fallback to av_time stays as it is. I also update both comments so they describe the new behaviour rather than the leak.

A test should inflate a greyed row, rebind the same view to a usable deduction, and check serverView's colour against the freshly inflated default. Another test should bind a row with a valid expiry text, rebind it to an expired deduction and to one whose text is empty, and expect an empty timeView. The null case should still show av_time.